The ImageLoader class that implements QfqImageLoader calls the image library through short, meaningless names: d_2, g_2, i_2.a, k_2, and methods like D, p, z, F0, I0, b1, W0 and h. Nobody can tell from reading it what a call does: which is the cache strategy, which is the size override, which sets the placeholder. That makes the loader hard to review and risky to touch. I want the class written against the library's real, documented Glide API so its intent is readable, while every loading path behaves exactly as it does today.

ImageLoader has four loading paths. The first loads a resource id or a drawable into an ImageView. The second preloads a URL with a configured options object. The third pushes a bitmap into a RemoteViews inside a notification. The fourth loads a URL into an ImageView, with optional size, rounding, placeholder and error resource. All of them go through d_2.D or d_2.C to get a request manager. The preload and URL paths build options with g_2 and pass a disk cache constant i_2.a. The notification path targets a k_2 built from the context, view id, RemoteViews, notification and id. The names say nothing, so the only way to check a path is to remember what each letter stands for.

Matching each call to the library's public surface gives this mapping. d_2.D and d_2.C are Glide.with, for a view and for a context. g_2 is RequestOptions. i_2.a is DiskCacheStrategy.ALL. k_2 is NotificationTarget. On the request side, p/g with an argument is load, z and w are into, s is asBitmap, h is apply and N is preload. On the options side, W0 is skipMemoryCache, p is diskCacheStrategy, e is centerCrop, F0 is override, b1 is transform and I0 is placeholder. The imports become com.bumptech.glide types. The calls become the named methods, and the chains keep the same order and the same arguments. This is a rename, not a rewrite. I am not going to restructure the option building or merge the two size overrides. Keeping the sequence the same is what lets a reviewer confirm that nothing changed in behaviour.

The ordering rules the comments describe have to survive. In the URL path, the view's max bounds are applied first. They are used only when both are positive and neither is Integer.MAX_VALUE. Explicit outWidth and outHeight come after, so when both are present the later override wins. A round of 0 or less adds no transform. Placeholder and error resources of 0 are skipped. In preload, a size of 0 or less leaves override unset. The memory cache stays enabled and the disk strategy stays ALL with centerCrop. The notification path still uses the application context and asBitmap before load.

ImageLoaderUtil builds requests from the same short names. Its calls map the same way: with plus w becomes clear, e/j/I0/z become centerCrop, dontAnimate, placeholder and error, v becomes asDrawable, i_2.d becomes RESOURCE and i_2.b becomes NONE. It should get the same treatment so the two loaders read alike. Other classes that import these names probably need a look too, so the project still compiles once the readable types are in use.

Two things need care. The first is that the Glide dependency and its artifacts must resolve under their real package names, or the imports fail. The second is RoundedCornersTransform: it is passed to transform and must be a transformation type Glide accepts. That probably already holds, because it went into the same slot before, but it is worth confirming at compile time.

A test should pin down behaviour, not names. For the URL path, it should check that a view with unbounded max size gets no override from the view, and that outWidth/outHeight replace the view bounds when both are set. It should check that round of 0 applies no transform and that zero resources apply no placeholder. For preload, it should check that size 0 and negative sizes leave the size unset. For the notification path, it should check that the target is built with the view id, RemoteViews, notification and id in that order.